The game screen's key handling compares incoming key codes against bare negative numbers such as -5 and -7. Reading that code, you can't tell which key is fire, which is a soft key and which is an arrow without a reference table. The shared canvas base class has key constants, but their names are opaque or misleading: the ones called left and right actually hold the soft-key codes. I want the key checks in the game screen, and in the other screens built on that base class, to read by the key's meaning. Every key must still trigger exactly the same action as it does today.

Today the game screen's keyPressed and its helpers (handleCallKey, handleDoubleKey, handlePlayKey, handlePhraseKey, handleRoundEndKey, handleMainMenuKey, handleWaitingKey, handleConnectingKey) test literal codes. -1 and -2 are up and down, -3 and -4 are left and right, -5 is fire, -6 and -7 are the soft keys, and -8 is the exit key that runs before the busy check. The auto-play loop in run also injects keys as literals: handlePlayKey(-7) to play the selected card, and keyPressed(-5) to confirm the highlighted call or double button. Anyone maintaining this has to remember the mapping, and the comments already lean on raw numbers.

The base class ScreenCanvas declares final byte constants for these codes. Their names are keyF, keyB, keyC, keyE, keyD and keyA, which don't describe anything. Worse, keyLeft and keyRight are bound to -6 and -7, which are the soft keys, not the arrows. Nobody can use those constants as they stand, which is probably why every screen fell back to literals. So I rename them all after what they are: keyUp -1, keyDown -2, keyLeft -3, keyRight -4, keyFire -5, keySoftLeft -6, keySoftRight -7, keyClear -8. Then every literal comparison in the game screen and in HouseScreen becomes a check against the matching name.

I could add a second set of well-named constants and leave the old ones alone. That would keep the misleading keyLeft and keyRight around next to correct ones, which invites exactly the mix-up this is meant to end. Renaming in place is cleaner. It is also the risky part: any existing use of the old keyLeft or keyRight would quietly change meaning from a soft key to an arrow. Before committing I need to search the whole project for keyLeft, keyRight and the six opaque names, and fix every hit by its value, not its name.

A few language details matter. The constants are bytes and the handlers take int, so comparisons and calls like handlePlayKey(keySoftRight) widen without a cast. HouseScreen's keyToDirection uses them as switch case labels. That needs constant expressions, and final fields with literal initializers qualify even though they are instance fields, so the switch should still compile. Values stay identical, so behaviour should not move at all. That includes the synchronized keyPressed path the auto-play loop relies on, where a key that arrives while busy is set is dropped. Some comments still cite -7 or -5. They remain accurate, but I may reword the ones that read awkwardly next to named checks.

Other subclasses of ScreenCanvas probably still carry literal codes and may want the same treatment. That can follow separately, since the values don't change. The duplicated ladders of the form "if code equals keyLeft, else if keyRight" could be folded into a lookup table, but that is a behavioural refactor and doesn't belong in a naming cleanup.

A test should pin the mapping rather than the names. Feed each raw code from -1 to -8 into the game screen in each state and assert the same outcome as before. For example, fire in the call phase sends the choice for the highlighted index, -8 exits even while busy, and soft-right in the popup returns to playing. In HouseScreen, keyToDirection should still return 1, 3, 0, 2, 6, 4, 5 for -1 through -7. A plain compile of the whole project also catches any stale reference to the removed names.